In PlotArea, the parameters of the alternate-background and grid-color setters have cryptic or misleading names (cbw, c, alt, br; main, ticks, subGrid, border). Callers can't tell from the signatures which color goes where. The parameters should get descriptive names that say what each value controls, with no change in behavior.

Right now setAltBgColor takes a boolean cbw, negates it into altBgEnabled, and stores c, alt and br into bgColor, altBgColor and borderColor. The four-argument setGridColor stores main, ticks, subGrid and border into gridColor, yGridColor, xGridColor and subGridColor. The two-argument overload forwards with -1 for the last two. None of these names explain the values. "ticks" and "border" suggest meanings unrelated to the grid lines they feed, so anyone reading a call site has to open the method body to decode it.

I'll rename the parameters so they describe their roles: the boolean becomes a y-axis-bands flag, the colors use background, alternate and border names, and the grid arguments are horizontal, vertical and minor horizontal and vertical grid colors. Naming the setAltBgColor parameters after the fields shadows them, so those assignments need this. qualifiers. The assignments, the negation into altBgEnabled and the -1 defaults in the overload stay exactly as they are. Java call sites don't depend on parameter names, so nothing else has to change. Existing tests should keep passing untouched, with no new behavior to pin down.